On the add-existing-mobile-number screen, the user taps to switch to the linked member, a loading indicator appears, and a switch-user step runs after a 10-second delay. If the user leaves the screen before then, that step still fires against a destroyed activity, which can crash or open screens unexpectedly. Separately, the toolbar back arrow is not tinted black as intended. The delayed step should not outlive the screen, and the back arrow should show in black.

Right now the network-available branch pauses PullDiagnosticDataWorker, calls showLoading, then posts openSwitchUser(familyRelationshipModel) with a fresh Handler() and a 10000 ms delay. That handler isn't kept anywhere, so nothing can cancel the callback. If the user backs out or the activity is finished in that window, the lambda still runs and calls openSwitchUser on a dead activity. Also, the no-arg Handler constructor is deprecated because it implicitly binds to the current thread's looper. My plan is to hold a single handler field bound explicitly to Looper.getMainLooper(), post the delayed switch through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A lifecycle-scoped coroutine would also work, but a stored handler keeps the change small and fits the existing callback style. One edge case remains: PullDiagnosticDataWorker.isPaused stays true if the callback is cancelled. Whether it needs resetting probably depends on what openSwitchUser does, and I still need to check that.

The tint bug comes from passing the resource id R.color.black to createBlendModeColorFilterCompat as if it were a color int, so the arrow gets whatever ARGB value the id happens to encode. I'll resolve it with ContextCompat.getColor first. A test should confirm that finishing the activity within the delay never calls openSwitchUser, and that staying on the screen still triggers it after 10 seconds.